The LSU and SSU reference database paths are saved under the same preference entry, so setting one overwrites the other. Each path should be kept separately, under the entry the rRNA filter reads, so both references can be configured at once.

Right now `LSUDatabase` reads and writes its path under the "database" key, with "/vol/biodb/RDP/current/rdp" as the default. The options panel (`RRNAFilterPanel`) stores both the LSU and the SSU path under "database", using `LSUDatabase` and `SSUDatabase` as the module classes. If those classes resolve to the same module node, which seems likely, the two paths collide. Naming the keys by subunit, "lsu" and "ssu", fixes the collision and matches what the rRNA filter and its wizard read. Adding a prefix to "database" would not do that.

Every place that reads or writes these keys must change together. That covers `setDatabasePath`, the field initializer, the panel's `load`/`store`, and `SSUDatabase`. The LSU default must stay identical in `LSUDatabase` and the panel. A path saved earlier under "database" will no longer be read; whether that needs handling still needs a look. A test should check that setting the LSU path leaves the SSU value untouched, and the reverse. It should also check that the panel's `load` shows what `setDatabasePath` stored.